In the transfer records list, each row shows two card numbers, but the labels beside them do not reliably say which card is the receiving one and which is the sending one. Users reading their history need to tell at a glance where money went. The row should label the number in the transfer field "转入卡号" and the other "转出卡号", and a test should keep it that way.

The transfer test in TransferTest already opens the records list and checks the first row. It checks the time in card_sys_tv, A in status_sys_transfer_tv, B in status_sys_tv and the amount and balance text in balance_sys_tv. It never looks at the static labels next to those values. So a wrong or swapped caption in the row layout would pass unnoticed, and that is probably how the mislabelling got in. I still need to check the row layout itself and correct its captions so that status_sys_transfer_tv reads as the incoming card and status_sys_tv as the outgoing one.

The captions probably have no ids of their own. Rather than add ids to the layout only for the test, I'll write a small label helper. It takes a value's id, goes to its parent ViewGroup and reads child 0 as a TextView. This relies on each value sitting in its own container with its caption first. That matches the phrase "the label standing before the value", but if the layout nests differently the cast will fail loudly rather than pass silently, which is acceptable. The test should pin down both exact strings, "转入卡号" and "转出卡号", against the matching value fields in the first row, next to the existing A/B assertions.